Loading the OBB expansion file is unreliable. When the file is already mounted, mounting reports failure even though the mounted path is known and usable. When the file is missing or unreadable, or the system refuses the mount request, no result ever arrives and the manager stays marked as mounting. Callers should always get one result: success when the file is mounted, failure otherwise.

In the state-change listener, the ERROR_ALREADY_MOUNTED case looks up the mounted path and stores it in both mountedPath and Common.m_ObbFileMountPath, but then sets isLoaded to false. So the caller is told the mount failed while the path is in place. Since the OBB is usable, that case should set isLoaded to true, the same as a fresh mount. The comment on that case needs to say so as well.

The other problem is in the mount call. The code calls storageMgr.mountObb with a null key and ignores what it returns. mountObb returns false when it refuses the request, and it throws IllegalArgumentException when the file is missing or unreadable. In both cases the listener is probably never called, so isMounting stays true, which likely blocks later attempts, and the caller's listener never hears back. I'll catch IllegalArgumentException, keep the boolean result, and when the request was not accepted, clear isMounting and call listener.onFinish(false) if a listener was given. I prefer handling this at the call site over adding a timeout, because the failure is known right away.

Tests should cover three cases: a missing file calls onFinish(false) once and clears isMounting; a refused request does the same; and an already-mounted OBB reports true with the mounted path recorded.